The code in RoverService that reads manager class names from the start intent uses cryptic abbreviations such as vmCn, lvCn and expName. The location manager path also calls its locals "locationVendor…", which doesn't match the ILocationManager type it builds or the "LocationManagerClassName" extra it reads. This makes the service harder to read and review. I'd like these locals and parameters to have descriptive names that match the intent extras and the interfaces they produce. Behaviour must stay exactly the same: same extras read, same null/empty checks, same reflection-based construction and logging.

Right now onStartCommand pulls three strings from the intent: "VisitManagerClassName", "LocationManagerClassName" and "ExperienceClassName". It stores them in locals named vmCn, lvCn and expName. Each is passed to setVisitManager, setLocationManager or setExperience, and only when the matching field is still null. setVisitManager and setLocationManager take the same abbreviated parameter names and resolve the class reflectively with Class.forName and a public constructor taking an Application. Inside setLocationManager the class and constructor locals are called locationVendorClass and locationVendorConstructor. "Vendor" appears nowhere else around them, since the field is mLocationManager and the type is ILocationManager. The abbreviations and the vendor wording are the whole problem. Nothing is functionally wrong.

I'll name each local after the extra key it reads: visitManagerClassName, locationManagerClassName, experienceClassName. The setter parameters get the same names, so the value carries one name from the intent to Class.forName. In setLocationManager I'll rename the vendor locals to locationManagerClass and locationManagerConstructor, matching the visitManagerClass and visitManagerConstructor naming in setVisitManager. I'm keeping this purely to names. It's tempting to drop the redundant null check before TextUtils.isEmpty on the location manager name, or to make the visit and location setters share a helper. Either would change the shape of the code rather than just its readability, so I'll leave both alone. The existing comments about keeping the first instance and about the public constructor still apply unchanged.

The edge cases stay exactly as they are, because no conditions change. An empty or null visit or location manager name is skipped. The experience setter is still called with whatever the intent holds, even null, whenever mExperience is null. Construction failures are still caught and logged only when debug logging is on. Since these are locals and private method parameters, no other code can depend on the names. I'll still search the project for any leftover "vendor" wording tied to location managers, such as in comments or logs, so the terminology ends up consistent.

No new test is strictly needed for a rename. If there is coverage of onStartCommand, it should confirm that a valid class name for each extra still yields an instance, that an empty name leaves the manager null, and that a second start command doesn't replace an existing manager.